When the main screen opens, the first tab ("Notícias") stays empty. The server's news rows only appear after the user switches to another tab and back. The first tab should show its content as soon as the activity starts, without the user having to select it, since it is the landing page.

MainAdapter is a FragmentPagerAdapter over ModuleFragments. The first page probably only loads its data once it has a user-visible hint. The pager gives that hint to the primary item before the same transaction attaches the fragment, and the fragment's onCreate hides it again. So the first page ends up added and menu-visible with userVisibleHint false, and its load never fires until the user selects it. Rather than change how each ModuleFragment reacts to visibility, I'll override finishUpdate. After super.finishUpdate runs the transaction, I set userVisibleHint to true on the first fragment that is added and menu-visible but not yet hinted. That leaves the other pages untouched and does nothing once the hint is already set.

In MainActivityTest, a test should open home() and leave the tabs alone. It should wait on TestServer until rv_news has a NewsAdapter with items. Then it checks that row 0's tv_title reads "Phonecorp inaugura escritório em Lisboa", using the row and text helpers from Screens.